The HTTP networking class is hard to read. Overridden methods use parameter names like arg0, arg1 and a misspelled autoClos. The request method keeps the returned stream in a local named e, which is easy to confuse with the caught exception e1. There are also leftovers that do nothing: a timestamp that is set but never read, casts on values that are already strings, and a toString() call whose result is thrown away. I want this code cleaned up so it reads plainly, with exactly the same behaviour for callers.

Right now MyHostnameVerifier.verify takes arg0 and arg1 and passes them straight to STRICT_HOSTNAME_VERIFIER.verify. The socket factory's createSocket takes a flag named autoClos, and isSecure takes arg0. In executeHttpRequest, curTime is set from System.currentTimeMillis() at the start and again after the inner try, but it is never read. The response stream sits in a variable called e, while the catch blocks use e1 and the outer catch uses thrown. Headers are added with (String) casts on the key and value of a Map.Entry<String, String>, so those casts do nothing. The generic Exception handler calls e1.toString() and discards the result before it throws NetworkErrorException.

None of this is a bug, but it costs every reader time. The fix is to give things their meaning: hostname and session, autoClose, socket, and content for the stream. I'll drop the unused timestamp, the redundant casts and the no-op call. Renaming the parameters of overridden methods changes neither their signatures nor dispatch, so HostnameVerifier and the socket factory contract are untouched.

I considered whether curTime might have been meant for timing. Nothing reads it, so keeping it only suggests a measurement that doesn't happen. If timing is wanted later, it should be added with a real consumer. Calling System.currentTimeMillis() and toString() has no side effects that matter here, so removing them cannot change results. Everything else must stay exactly as it is. The port -1 fallback to 443 stays. Null is still returned when the URL is null or blank. The LDHUI_SESS cookie handling, the status-code switch and the rethrow path are all unchanged. The NetworkErrorException message is still built from getMessage() plus the stack trace. The same kind of naming and dead-local cleanup is probably worth doing in the login classes in the same pass, but their behaviour must stay the same too.

Tests should show that nothing changed. A 200 response should return the entity's content stream. A null or blank URL should return null. Headers from requestData should reach the request unchanged. createSocket with port -1 should connect on 443. A generic exception inside the request should still come out as NetworkErrorException with the same message format.